OriginModel and DestinationModel are two identical classes with the same coordinates, address, city and borough fields, and TransferRequestFragment keeps two identical fill overloads to populate them from an AddressResponseModel. Any change to a transfer point must be made twice, and the copies can drift apart. Both ends should share one definition.

Today OriginModel and DestinationModel each declare latitude, longitude, address, city and borough with their own getters and setters, and both implement Serializable. In TransferRequestFragment there are two static fill methods with the same body. Each copies the coordinates, city and borough from an AddressResponseModel, taking the borough from getBoroght. It uses the address, or the title when the address is null. I want one place for those fields. I'll pull them into a common Serializable superclass and have both models extend it, leaving each one empty except for a doc comment naming its role.

I'm keeping the two subclasses instead of merging them into one type. The request models and callers probably still rely on the distinct types, so they keep compiling unchanged. Because the subclasses are still Serializable through the parent, serialized instances keep the same fields. A single fill taking the base type then serves both ends. A test should fill an origin and a destination from the same address and confirm the title fallback applies to both.